Leaving the account settings screen via the toolbar's up arrow or the back button should send the privacy switch values to the server exactly once and then close the screen. Today this behaviour is unreliable: the save can be skipped, and the screen may not close.

Right now onOptionsItemSelected only schedules schedulePostUserAccountSettings when the item is android.R.id.home, privacyFragment exists and getSettingGroups() is non-null. After that it always defers to super.onOptionsItemSelected. Back presses go through BackPressedCallback, which is registered with the value 4 and probably routes into the same up handling. Whether the base ToolbarActivity (or the callback) finishes the activity afterwards, and whether it can re-enter this method, still needs a look. That makes the "sent once, then closed" behaviour depend on code outside this method.

I'll give the home item its own branch. Any other item returns super's result right away. For home, I schedule the post when the groups are available, then call finish() myself and return true, so the event counts as handled and super isn't run again. The edge case is a null fragment or null groups: the screen still closes, just without posting. A test should press up and back and check that exactly one post is scheduled and the activity finishes. It should also check that non-home items still reach super.